Umeng analytics always reports the channel as "xiaomi" at pre-initialization. Every build, whatever store it ships to, is counted under that one channel. The channel should come from the build's own configuration, so statistics per store are correct. The later full Umeng init should report the same channel.

Right now UmengInitTask calls UMConfigure.preInit with the context from AppContextHolder, a placeholder app key and the literal channel "xiaomi". The old comment says this is meant to be the channel BuglyInitTask reports. The hard-coded string cannot follow the build, so any flavor or repackaged build sent to another store still reports "xiaomi". The fix is to read the channel from the application's manifest meta-data. MetaDataUtils.getMetaDataInApp("UMENG_CHANNEL") is the simplest way, and it is the key Umeng's tooling expects. I'm not keeping a second constant in sync with Bugly by hand.

The full UMConfigure.init in ActionRunnable currently gets its channel from an oddly named helper, com.blankj.utilcode.util.j_2.a(). I'll switch that to the same meta-data lookup so preInit and init agree. If the manifest has no UMENG_CHANNEL entry, the lookup probably gives an empty or null channel. So I still need to check that the manifest, or each flavor's placeholder, defines it. A test should check that the startup tasks still run with a channel from the manifest and that the launcher still hands on to login.